The shake feature never starts in this channel adapter. When the game reports its role, the shake detector does not learn the current role and does not begin listening. Shaking in-game should work once a role is known, and the detector should carry that role info.

Right now setGameRoleInfo in UserAdapter keeps the GameRoleInfo in roleInfo and passes it to CheckGameRoleInfo for the level and VIP lookups. It never touches ShakeDetector, so the detector has no role and never registers as a listener. Role reporting is the natural trigger, because it is the first point where both an Activity and the role are available. The fix is to hand the role to ShakeDetector.getInstance().setRoleInfo, which also calls the SET_GAME_ROLE plugin node. That method is private today, so it has to become public. After that I call start(activity).

setGameRoleInfo runs again on every level-up and on role creation, so start may be called more than once. I still need to confirm that start is idempotent and does not register the sensor listener twice. A test should check that after setGameRoleInfo the detector holds the given role and is running, and that calling it twice leaves only one listener registered.